In the upload task, the local variable that holds the server's reply to the multipart upload is named `hostname`, though it never holds a hostname. The name misleads anyone reading or debugging the upload flow. Rename it so it describes what it carries, with no change in behaviour.

Inside `PIA_Upload.doInBackground`, a local starts as null. If `pimage.Bm` is present, the task builds the multipart request, adds the image bytes as "profile.jpg", finishes the request, and stores `client.getResponse()` in that local. The same local is what the method returns. So the value is the server's response body. The name `hostname` suggests something else, which matters when someone traces what reaches `onPostExecute`. The fix is a plain rename to `response`. I am not moving or inlining the return, because keeping one variable keeps the null-on-failure path easy to see.

Nothing else changes. A missing bitmap still posts a toast and returns null, and a thrown error is still printed and the method returns null. The variable is local, so no callers are affected. The same misleading-name cleanup is going into `PIA_View` and `PIA_KeyValue`. No new test is needed, but existing upload behaviour should still return the server text on success and null otherwise.